The resource management fragment can crash. When a resource operation finishes and its result carries no extra data, handling that result fails. A refresh request that arrives after the fragment has left its activity also fails. Both situations should be handled without crashing, and the list should stay consistent with each item's known info.

In the onResult callback, the fragment takes uresInfo straight from result.getExtraData() and then goes on to use it after clearing the task id, name and progress on resItem. Some results probably come back with no extra data, for example failures or cancellations. In that case uresInfo is null and the later use throws. The item already holds its own info through resItem.getInfo(), so that is the sensible fallback. It keeps the code after it unchanged, where an early return would skip resetting the task fields.

notifyAdapterChange calls getActivity().runOnUiThread. Callbacks can arrive on any thread, possibly after the fragment is detached, and then getActivity() returns null. I plan to read the activity once into a local and post the refresh only when it is non-null. If the fragment is gone, dropping the refresh is fine because there is no visible list left to update. Tests should cover a result with null extra data falling back to the item's info, and a notify after detach not throwing.